The restart lambda for these composables no longer matches the functions it calls. Divider2 now lives on Divider2Kt instead of DojoComponents. showLottieAnimation now takes the animation resource before the composer. As a result, recomposition of cases 0 and 2 calls targets that do not exist or passes arguments in the wrong order. Both calls need to match the current signatures.

Case 0 of MultiActionComposableLambda calls DojoComponents.Divider2 with modifier, composer, the updated changed flags and defaultsFlags. Divider2 now lives in Divider2Kt, so that call no longer resolves. I keep the arguments and the changedFlags | 1 handling and only change the owning class. Case 2 calls ResultComponentsKt.showLottieAnimation with modifier, composer, changedFlags and the updated defaults value. The function now takes the animation resource, which is what changedFlags holds here, before the composer. Reordering the call to modifier, changedFlags, composer, changed fixes that. The int goes in second and the Composer third, so the types alone catch the wrong order. I also update the comment above case 2 so it no longer says third position. Case 1 and the X6_2.a default stay as they are.

This follows a move in which showTextActionButton went to ResultComponentsKt and its callers changed with it. Other callers of Divider2 and showLottieAnimation probably need the same update and still need a look. A test should restart each case and check that the resource id reaches showLottieAnimation and the divider renders.